The T11003000012_17 flow fails when the downstream T11003000061_08 customer query returns a body with no contact-information list. In both branches where the flow copies the registered address (contact type "25") into its response, an absent contact list makes the whole transaction fail instead of returning the other customer data it already has. The flow should tolerate a missing or empty contact list. In that case it should leave the registered-address fields unset and go on filling the rest of the response, such as the business scope and the global-basic-info section.

Today, in two separate places, the flow takes the result of `t11003000061_08_bspResp.getBODY().getCONTACT_INFO_ARRAY()` and feeds it straight into an enhanced for loop. Inside the loop it looks for the entry whose `getCONTACT_TYPE()` equals "25". From that entry it copies the detail address and the province, city and county codes into `t11003000012_17_respBody`. The two blocks are the same apart from indentation. One sits around the "3. 联系方式信息列表" step before "4. 客户全球化基础信息列表". The other comes just before `setBUSINESS_SCOPE` in the second branch.

The problem is the enhanced for loop. When the getter returns null, iterating it throws a NullPointerException. A response that carries no contact records at all may well deserialize to a null list rather than an empty one, so that is a realistic case. The exception is thrown partway through building the response, so everything after it never runs, including the business scope in the second branch and the global-info list in the first. An empty list is already harmless: the loop simply does nothing. The real fix is the null case, but guarding both null and empty is cheap and reads clearly.

I plan to wrap each loop in a `CollectionUtils.nonEmpty(CONTACT_INFO_ARRAY)` check and leave the loop body as it is. I still need to confirm that this `CollectionUtils` is the one already imported in this file and that it has a `nonEmpty` method. Several libraries have a class by that name with different method names, such as `isNotEmpty`. I also want to check how the other lists in the same method are guarded and keep to that style.

I considered a few alternatives. Making the getter return an empty list would live in another class, and it would change behaviour for every other caller, which is more than this fix needs. Writing `Optional.ofNullable(...).orElse(Collections.emptyList())` inline would work, but a plain guard is easier to read and fits the shape of the code around it. I also considered pulling the duplicated address-copy logic into a helper. That would be a nice cleanup, but it goes beyond the bug, so I'll keep this change small and treat both blocks the same way.

Edge cases. If the list is present but has no type-"25" entry, the address fields stay unset, as they do now. If several entries have type "25", the last one still wins, as it does now. A null element inside the list would still throw, because `getCONTACT_TYPE()` is called on it. I'll leave that alone unless the upstream service can actually send such elements. `getBODY()` itself being null is also not covered by this change. That is a separate question, and I still need to check whether earlier lines already rely on a non-null body.

For tests, I'd mock the T11003000061_08 response for each branch in three ways: contact list null, contact list empty, and a list containing a type-"25" entry. The first two must finish without an exception and leave `REG_ADD_DET_ADD`, `REG_ADD_PROVINCE_CODE`, `REG_ADD_CITY_CODE` and `REG_ADD_COUNTY_CODE` unset. They must also still fill the fields that come later, such as `BUSINESS_SCOPE` in the second branch. The third must copy all four address values exactly as it does today.